In the change-rate-plan list adapter, the DiffUtil callback methods are named `a` and `b`, and the row refreshes call `b0`. These names are unclear, and they do not read as overrides of the `ItemCallback` contract. The adapter should use the real `areItemsTheSame`, `areContentsTheSame` and `notifyItemChanged` names, so readers and the compiler can tie the code to RecyclerView's API. The sibling adapters are getting the same cleanup.

Right now `DIFF_CALLBACK` in `ChangeRatePlanAdapter` overrides two methods named `b` and `a`. `b` compares `rtplId` with `equals` and is meant to be the item-identity check. `a` compares whole `RatePlan`s with `equals`, under `@SuppressLint("DiffUtilEquals")`, and is the content check. `setSelectedPosition` and the expanded-position setter call `b0` on the old index and then the new one, which is plainly meant to rebind both rows. None of these short names says what it does, and `@Override` only makes sense if they match the library's names. So I am renaming them to `areItemsTheSame`, `areContentsTheSame` and `notifyItemChanged`. The mapping follows from each method's body and its comment: identity by id, content by equals, and "rebinds the old row, then the new one."

I am keeping the behaviour exactly as it is. `rtplId` can still throw if it is null, and `areContentsTheSame` still depends on `RatePlan.equals`. The existing comments already note both caveats, and changing the semantics is not the point of this pass. The new `RatePlanAdapter` uses `Objects.equals` for the id, but that would be a separate decision. The same renames apply to the other adapters, such as `AllOptionsDetailAdapter`, `SpecialOfferAdapter` and `FaqsFolderAdapter`, and the Faq doc comment that mentions `a` and `b` needs updating too. The whole project should be searched for any remaining `b0` calls. A test should pin down that toggling selection notifies both the previous and the new position, and that two rate plans with the same `rtplId` diff as the same item.